In the year view pager, jumping to a year lands on the wrong page, because the year is used directly as a page position instead of being counted from the configured start year. Also, after moving to the next or previous year, the dot markers refresh on a fixed page rather than the one now shown, so a newly visible year can show stale dots. Both should follow the year the user sees.

Pages in this pager are indexed from zero, with page 0 as the first year. `scrollToYear` passes the calendar year straight to `setCurrentItem`, so any real year like 2024 is far past `params.yearCount`. The fix is to subtract `params.startYear` so the index is relative to the first page. In the next and previous handlers, the grid to refresh is looked up with `firstPageYear`, which is `params.start.year - params.startYear`. That value is the same on every call, so the same cached page is refreshed each time no matter where the user is. The comment already says `currentItem` holds the new index after the move, so I key the map lookup on `currentItem` and drop the unused locals.

The page may not be in `map` yet. The existing cast `as GridRecyclerView` would throw on null even with the `?.` that follows it, so I switch to a safe cast `as?` so a missing page is just skipped. I still need to check that `params.startYear` is the same base the pager uses when it creates pages. A test should show that `scrollToYear(startYear + n)` lands on item n, and that after a next or previous move the grid for the new current item is the one refreshed.